Focus-properties callbacks are written against an unclear type, `b2.t_2`, and call a cryptic `c(false)` to stop an element from taking focus. That makes them hard to read and check. They should use Compose's public `FocusProperties` API, so the intent to make something non-focusable is plain.

In `NavGraphBuilderLambda`, kind 16 casts its argument to `b2.t_2` and calls `c(false)`. Other places in the project pair that same type with `focusRequester` values and hand the lambdas to what are plainly focus-properties and focus-changed modifiers. So `b2.t_2` is probably Compose's `FocusProperties`, and `c(false)` probably sets `canFocus` to false. The project is moving those call sites to `androidx.compose.ui.focus.FocusProperties` and the `focusProperties` and `onFocusChanged` modifier extensions. This branch needs the same treatment, or it stays the only one tied to the old type.

I'll cast to `FocusProperties` and set `canFocus = false` outright rather than keep calling `c(false)`. The property name states the intent, and `MappingFunction` kind 9 does the same. The branch still returns `Unit` through `Unit.also`. The neighbouring kinds 13–15 still cast to `l5.i_2`, and I leave them alone. Whether `b2.t_2` has other users elsewhere still needs a look. A test should check that after kind 16 runs on a `FocusProperties` receiver, `canFocus` reads false.